The no-balance alert dialog does not show properly through its custom show(manager, tag). The trick that sets the dismissed and shown-by-me state fails, and click subscriptions cannot be re-established after the view is recreated. The dialog should show reliably, and its buttons should keep responding after the view comes back.

Our show override sets DialogFragment's private flags mDismissed and mShownByMe through reflection. It calls this.getClass().getDeclaredField, and getDeclaredField only searches the class itself. NoBalanceAlertDialogFragment does not declare those fields, so the lookup throws NoSuchFieldException, we log the error, and the flags are never set. Even with the right class, the fields are private, so setBoolean would fail without setAccessible(true). The fix is to look the fields up on DialogFragment.class and make them accessible before writing. Walking the superclass chain from getClass() would also work, but DialogFragment is the known owner, so naming it is more direct.

In onDestroyView we call dispose on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added later, so the click subscriptions set up when the view is recreated would be dead. clear() drops the current subscriptions and leaves the container usable. A test should check that both flags actually get set and that clicks still work after the view is recreated.